Two display bugs. When a document mentions a section heading's text earlier, for example inside a sentence, the section counter starts from that earlier spot and reports the wrong list items. On the login screen, the remembered sign-in method can be one that is no longer offered, leaving the form on a choice the user cannot pick. Both should reflect what is actually on screen.

In the section finder I walk `text.split("\n")` and, once a line's trimmed heading matches one of `sectionHeadings`, I take `text.indexOf(line)` as the start. That returns the first occurrence of the line's text anywhere in the document. If an earlier line contains the same characters, `before`, the start and the end all point at the wrong place, so the item count is off. I will keep a running offset, adding each line's length plus one for the newline, and search from there with `indexOf(line, offset)`. Because split drops only the "\n", a trailing "\r" stays in the line and the offset arithmetic still holds. A test should put the heading text inside an earlier sentence and check that only the items under the real heading are counted.

On the login screen, `method` is a `rememberSaveable` that starts as `methods.first()`. A saved or earlier value can outlive a change to `methods`, which probably happens on recreation or when the list is rebuilt. I will add a `LaunchedEffect` keyed on `methods` that resets the value to `methods.first()` when the current value is no longer in the list. This keeps the saved choice whenever it is still valid. The reset runs after composition, so one frame may still show the stale choice.